Every page built on MvvmBaseViewModel reloads its data automatically when the screen resumes. Pages that should load only on demand, such as search screens, need a way to opt out of this, because a resume-triggered refresh there fires an unwanted request.

When the lifecycle resumes, the base view model creates the model if needed. It then returns early if isAutoRefreshAfterResume() is false or the status is LOADING, and otherwise continues to the refresh. isAutoRefreshAfterResume is private and always returns true, so the first half of that guard can never trigger and no subclass can change the behaviour. The comment even says it always returns true.

The smallest fix is to make the method protected and keep true as the default. Existing pages stay as they are, and a search view model can override it to return false. I prefer this to adding a constructor flag or a setter, because the hook already exists and the guard already checks it. I also update the comment to describe the new intent. The search view models probably need the override, and that still needs a look. A test should check that an overriding subclass gets no load on resume and that the default still refreshes unless the status is LOADING.